When a page command asks for two view heights at once (for example a bottom height and a top height), only the last one takes effect: the first view keeps its old size. Both requested heights should apply, each to its own view, so the layout matches what the page asked for.

SetHeight stores the view and height in the shared fields viewHgt1 and iHeight1, then posts a single reused runnable, runUi1, to the handler. That runnable reads the fields only when it runs, not when it is posted. If two SetHeight calls happen before the handler gets to the first post, the second call overwrites both fields. Both runs then apply the last view and height, and the first request is lost. I'll make HeightAdjustTask capture the view and height in its constructor, post a fresh instance from SetHeight each time, and drop the runUi1 field. A lock or a queue of pending heights would also work, but it adds state for no gain. Capturing the values at post time keeps the fields for whatever else reads them.

While I'm here, ChangeLb should read the course list through AppRegistry.getVal02() rather than PrjLib.GetShareVal("KcValAll"). That accessor probably returns the same value, but I should confirm it. A Robolectric test should run a command carrying "WebEndH:50,WebTopH:70", let the looper idle, and check that each WebView ends up with its own height, not both with the same one.